The header item binding, along with the app's other binding base classes, extends an opaque superclass `j2.k_2` rather than the standard data-binding base class. It should become a normal data-binding class, so that it works with the stock data-binding runtime and can be read and maintained easily.

ItemHeaderBinding currently extends `j2.k_2`, and it is unclear what that class is. Its constructor calls `super(0, view, obj)`: the local field count comes first, then the root view, then the binding component. Every other binding base I'm touching (SimpleBinding, ViewBindingBase, WizardBaseBinding, and the rest) has the same parent and the same argument order. I'll make them all extend `androidx.databinding.ViewDataBinding`. Its protected constructor takes the binding component, the root view and the local field count, in that order, so each super call has to put those arguments in that sequence.

The main risk is swapping the types but not the argument order. That would fail to compile, so it can't slip through silently. Each class must keep its own count. ItemHeaderBinding stays at 0, while classes such as AuthorizationBinding and WizardBaseBinding keep 1. Subclasses and the generated Impl classes probably still need a look for other uses of `j2.k_2` members. A build, plus inflating the header item, should confirm that the binding works at runtime.